Code that looks up the addSuppressed and getSuppressed methods by reflection calls a helper named equalsNullSafe on the PokerHands utility class. That helper is being renamed, so these call sites must follow the new name and keep compiling. Their lookup behaviour should stay exactly as it is.

Throwables scans the methods array for a method named "addSuppressed" that takes exactly one parameter equal to Throwable.class, and it stores the first match in addSuppressedMethod. It then runs an empty loop that walks the methods until it reaches one named "getSuppressed" and throws the index away. All three comparisons go through PokerHands.equalsNullSafe. The helper is being renamed to areEqual across the project, probably for clearer naming, so the callers here have to follow it. I keep the helper call rather than switching to String.equals or ==, so the null-tolerant comparison stays the same at every site.

Nothing else changes. The loop bounds, the break on the first match and the empty getSuppressed scan all stay as they are. Other callers of equalsNullSafe elsewhere still need a look. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a runtime that has it, and stays null when no matching method exists.